Imports in a BPMN definitions document do not load unless the document's base URI is absolute. With a relative base such as a project-relative path, the location is glued onto the document's file name, so the path never points at a real file. With no base URI, the WSDL 2.0 and XML Schema imports crash with a NullPointerException, and clearing an import's location also crashes. Relative bases should resolve locations against the document's folder. A missing base should end in a reported import error, not a crash, and a null location should be accepted.

In getDescriptionOrSchema, each of the three import kinds (WSDL 1.1, WSDL 2.0, XML Schema) works out a URL the same way. An absolute base has the location appended to the base path up to its last slash. Any other base is handled by concatenating baseUri.normalize().toString() with getLocation() and wrapping the result in a File. That concatenation adds no separator and keeps the last segment of the base. A base of src/test/resources/imports/imports.bpmn and a location of shop.wsdl therefore give a path ending in imports.bpmnshop.wsdl, which does not exist. The WSDL 1.1 branch already has a separate else that uses the location as is when the base is null. The WSDL 2.0 and schema branches call baseUri.isAbsolute() with no guard, so a null base throws a NullPointerException.

For the relative case I'll use baseUri.normalize().resolve(getLocation()). URI resolution drops the last segment of the base and joins the location to the base's folder. It also handles ../ segments and leaves an already absolute location alone. The alternative the code suggests is to copy the absolute branch's substring on lastIndexOf("/"). That only fixes the separator and keeps the hand-rolled path handling, so resolve is the better choice. The resolved URI is still passed to File and then toURI().toURL(), so it is still resolved against the working directory, as the comment says.

For the missing base, I'll give the WSDL 2.0 and schema branches the same structure as WSDL 1.1. The first test becomes (baseUri != null) && baseUri.isAbsolute(), then comes the relative-base case, then a last branch that calls getLocation().toURL(). That call throws IllegalArgumentException when the location is not absolute. The catch block currently handles only checked exceptions, so I'll add IllegalArgumentException and wrap it in BPMNException like the others. The Javadoc and the inline comment need to say this. My understanding is that the callers turn a BPMNException into a recorded static-analysis error, but I still need to check that in DefinitionsImpl.

setLocation(URI) calls uri.toString() before its null check, so clearing a location fails. I'll store null in the model when uri is null. The existing if (uri != null) guard already skips reloading.

Loading a third description in the fixture set affects other code. common.wsdl has no types section, and findTypesInAllSchema in DescriptionsImpl casts desc.getTypes() and iterates its schemas without a check. It needs to skip a description whose types are null, and its comment should say so. The existing descriptionsAnswerFromAllImports expectations change as well: three descriptions and two messages. The remaining type and element counts should stay the same, since common.wsdl contributes no schema.

The new test should unmarshal imports.bpmn directly and build a DefinitionsImpl with the relative base src/test/resources/imports/imports.bpmn. It should then check that the first description, the schema and the third description each carry the expected target namespace. That pins down folder-relative resolution for all three branches. It should then build the same model with a null base. The test expects no import to have a description or schema, no exception to escape, and the error count in BPMNStaticAnalysisImpl to grow by exactly five. That pins down the null-base paths and the new IllegalArgumentException handling. It depends on the test running from the project root.